The visualizers name their `AudioLab_Scene` parameter inconsistently. In `Correlation`, `Colorful`, `Concho` and `DoskiCandy` it is called `Recording_GL_ES2`, and in `Hair` it is `commonProgram`. These names don't describe the object, and they make the `render` and `init` overrides harder to read and compare across classes. All visualizers should use one clear name for the scene argument. Behaviour must stay exactly the same.

In `Correlation`, both `render` and `init` take the scene as `Recording_GL_ES2`. Through that parameter they reach the `recorder` and `graphShape` and forward the scene to the `super` calls. The name looks like a leftover type or class name, so a reader could mistake it for a static reference rather than a local argument. Sibling visualizers such as `Colorful`, `Concho`, `DoskiCandy` and `Hair` have the same problem, with `Hair` using `commonProgram` instead. I'm choosing `scene`, because it matches the type `AudioLab_Scene` and reads naturally at each use: `scene.recorder`, `scene.elapsedMillis`, `scene.mainFbo`, `scene.viewportWidth`.

This is a pure rename of a parameter, so there is no change to the `Visualizer` contract and no overload. Every reference inside each method body has to move together. In `Correlation` that means the `super.render` and `super.init` calls, the `recorder` lookup and both `graphShape.draw` calls. Missing one would break compilation or leave a stale name behind. In `Hair` I'll also update the javadoc `@param` tag so it names the parameter that exists. Other visualizer subclasses not yet covered probably carry the same names and still need a look. The base class's own parameter name matters less, because Java overrides don't depend on parameter names. No test is needed beyond the code compiling and the existing rendering behaving identically. A quick check that nothing still mentions `Recording_GL_ES2` or `commonProgram` would confirm the rename is complete.